The success callbacks in MsgTipsDialog name their response parameter `o`. Inside those callbacks the same object is used repeatedly: to check for success, to save the customer info, to copy the account and staff name, and to show the server message. A single-letter name makes this logic harder to read and review. The same habit also shows up in other dialogs. I'd like the response parameter renamed to something descriptive across these callbacks. Behaviour must not change: the same fields are saved, the loading bar is hidden in the same cases, and the same toast appears on failure.

MsgTipsDialog subscribes to two requests that both deliver a BaseModel<VisitorModel> to an anonymous CustomConsumer. In each responseSuccess the parameter is called `o`. The first callback checks `o.isSuccess()`. It then saves `o.getData()` through PreferenceHelper.saveCustomerInfo. If DqhApplication.getUserInfo() is non-null, it copies the account and staff name onto that object, then goes on to the Hx login check. The second callback copies the account and staff name without the null guard and without saving preferences. In both callbacks the failure branch hides binding.loadingBar and toasts `o.getMsg()`.

Nothing here is broken. The problem is readability. `o` is used four or five times per callback, so a reader has to keep resolving what it is, and a stray `o` is easy to misread as an unrelated object. I'll rename it to `model`, which matches the BaseModel type and the word the neighbouring code uses. I'll apply the same rename in SetPwdDialog's callback so the dialogs agree. While in SetPwdDialog I'll also replace the bare `new ColorDrawable(0)` with Color.TRANSPARENT, which means the same thing but says it, and add the import. I considered extracting a shared helper for the duplicated account and staff-name copying, but that would change structure and invite behaviour questions. One example is whether the second callback should also save preferences or check for null. That belongs in a separate change, so this one stays a pure rename.

The risk is a missed occurrence. A leftover `o` would fail to compile, because nothing else in scope has that name, so the compiler catches it. Each use is a simple expression, which leaves no room for partial replacement. The comments next to the callbacks mention fpCustomer and the spinner, not the parameter, so they stay as they are. Other dialogs may use `o` as well and probably deserve the same treatment. Those still need a look.

For testing, behaviour should be identical. Success should save the data and update the user info. Failure should hide the loading bar and show the server message. An existing callback test, if there is one, should pass unchanged, and a clean compile shows the rename is complete.